The progress screens in the auth UI declare and build their spinner from a Material progress-indicator class named `g_2`, which is an unclear name and not a documented public component. They should use a proper, recognizable Material circular indicator, so the code is readable and builds against the public API.

Right now ProgressFragment keeps a field typed as com.google.android.material.progressindicator.g_2. In onViewCreated it constructs that field with a ContextThemeWrapper around the flow's themeId, then sets it indeterminate and GONE. ProgressActivity does the same in its own setup. The name g_2 is unclear, and I would rather not depend on it. The intended widget is an indeterminate circular spinner, so CircularProgressIndicator is the correct public type. I keep the fully qualified form so the imports stay as they are.

I only change the type, in both the field declaration and the constructor call, in both classes. The themed context, setIndeterminate(true) and the initial GONE visibility stay the same, so the show and hide timing around shownAtMillis does not change. Other references to g_2 elsewhere in the project still need a look. A test should check that the fragment and the activity build the indicator under the flow theme, and that the indicator starts hidden and indeterminate.